In the video feed, tapping a creator's avatar opens comments instead of the profile, and the comment button does nothing. Clearing the adapter can also crash while releasing players. Avatar and comment taps should each do their own action, and clearing should release every holder cleanly.

In the bind code, avatarImage gets two click listeners, with the likeButton listener set between them: first one that calls dispatchAvatarClick, then one that calls dispatchCommentClick. The second replaces the first. So the avatar opens comments, and commentButton never gets a listener. The fix is to attach the comment listener to binding.commentButton. I keep the position captured at bind time, as the nearby comment describes. A test should tap the avatar and the comment button on one bound item and check that each sends the right callback with the right item and position.

In clear(), release() runs while iterating holders.values directly. If release() removes the holder from the holders map, which is probably what happens, that iteration fails mid-loop. I take a snapshot with toList() first, then release each holder, then clear the map. This works whether or not release() touches the map. A test should fill the adapter with several holders, call clear(), and check that there is no exception and every holder was released.